Opening a product from ProductActivity shows the detail screen with its image pager and toolbar, but the product itself is never fetched. Nothing is applied to the page, and no price or other detail appears under the images. The screen should load the product it was opened with, in the colour that was passed if there is one and in the representative colour otherwise. Once the product arrives, its price should show below the images. Reopening the page on the same product should not fetch it again.

Today `onCreateView` in ProductDetailFragment binds `productViewModel`, copies the required `productId` argument into it and sets up the toolbar and image pager. Nothing asks the use case to follow that product or fetch it. The optional `colorDisplayCode` argument is never read, and the recycler under the images has no layout manager or adapter, so the page stays empty. I want one entry point on ProductDetailViewModel2, `loadProduct(productId, colorCode)`. It tells the use case which product to follow through a new `setProduct` on the view interface. The presenter stores a missing colour as an empty string, which stands for the representative colour. It then subscribes to `observeColorChoices` on `observeOnScheduler`, applies each emission through ProductStateApplier and calls `reloadData`.

If the subscription already exists and the id is unchanged, it returns early, so an activity-scoped view model does not refetch when the fragment's view is rebuilt. A different id disposes the old subscription first. The new subscription also goes into `disposables`, so it is released with the view model. The fragment must call `loadProduct` after the `checkNotNull` on `productId`.

For the cells, I build a Groupie adapter, wrap a ProductPriceItem in a SelectableSection inside `helper.groupB`, and hand both to the ProductListController. Each `navigationEvent` goes to a ProductUpdateConsumer and selects the price section, so the price only shows after a product has been applied. Errors are logged through Timber and not rethrown. That subscription is made on every `onCreateView` and also lands in the view model's `disposables`, so how it behaves across view recreation probably needs a look. Separately, the coupon use case and the body-size and review repositories become `dagger.Lazy`, so opening the page does not build them up front. Tests should check that a second call with the same id does not reload, that a new id replaces the subscription, that a null colour is stored as empty, and that the price cell appears only after a product is applied.